The certification job tests open the newer organisation profile page by giving the fake server the front setting user_content_strict_mode = 2, through a helper private to that test class that nearly duplicates the shared one for identity_login_mode. Because a launch sets AppSettings.channelName only when the server names it, strict mode stays set after such a test. Today only this class's own tear-down clears it, so any other test that turns on strict mode has to remember to do the same. Every test should start with strict mode off, and setting front values should work one way throughout.

Today CertJobTest builds its server lazily. For any test whose name starts with "strictMode", it calls a private JsonObject.strictMode() that takes the "data/front_setting" object and appends a user_content_strict_mode entry with value "2" to its front_setting_data array. Unlike the shared idCardLoginShown(), this helper does not create that array when it is missing; it assumes the array is already there. The class's tearDown then sets AppSettings.channelName to "" before closing the server. A launch writes channelName only where the server names it, so without that reset the value would carry into the next test in the same JVM. The reset works, but it lives in one test class and depends on every future strict-mode test copying it.

AppHost.pointAt is already where per-test session state is forgotten: debugMode, nickName and UserUtils' cached session, user and company fields. The channelName reset belongs there too. Each test then begins with strict mode off, whatever ran before it and whichever class it is in. I prefer this to a shared @After hook because pointAt already runs at the start of every server test and already resets AppSettings there. Doing it at set-up also covers a test class that never thought about strict mode. I will extend the comment on pointAt to name the strict mode alongside the token and debugMode. CertJobTest's tearDown then only needs to close the server.

For the server setting, I will not keep a second hand-written helper. I will generalise the one in the shared test file into frontSetting(sn, value). It keeps the create-the-array-if-absent behaviour, so a server body without front_setting_data still works. idCardLoginShown becomes frontSetting("identity_login_mode", "1"), and CertJobTest calls frontSetting("user_content_strict_mode", "2") directly in its server lambda. The local strictMode extension and its Gson imports (JsonObject, JsonParser) and the AppSettings import then go away. The only import CertJobTest gains is the new function. The value is interpolated straight into a JSON string. That is fine for the plain setting names and digits the tests pass, but it is not meant for arbitrary text.

While I am in the accounts map, addMyOrganisationsFirstProduct and strictModeAddedProductIsListedAndSubmitted use the same company body, which has no products. I will pull it into a single noProducts value so the two cannot drift apart. It has to be declared before accounts, because accounts is an eagerly initialised property that refers to it. The server is lazy, so it still reads accounts only after both exist.

The existing tests should still pin this down. strictModeAddedProductIsListedAndSubmitted has to reach the newer profile page, and addMyOrganisationsFirstProduct, with the same body but no strict mode, has to get the older one even when it runs after the strict-mode test. The id-card log-in tests that use idCardLoginShown should behave as before. Any other test class that reads channelName probably deserves a look to confirm it expects the cleared default.